The rebate event meta view has no data variable today. Its banner and description can only be filled by code that looks up the views by id and sets them by hand. I want the layout to take the rebate event's metadata directly, so that setting it on the binding shows the banner image and the description text. The end time should still be handled by the view binder.

Right now ViewRebateEventMetaBinding only exposes the three view fields: banner, rebateDescription and rebateEndTime. Its comment says there are no bindable variables. In the Impl, executeBindings has nothing to do, and invalidateAll just sets the single flag 0x1. So every caller has to populate the banner and description itself. I want a bindable rebate variable of type RebateMeta. That means a protected mRebate field marked @Bindable, an abstract setRebate, and a getRebate accessor on the base class. The Impl then routes BR.rebate through setVariable. Its setRebate marks dirty bit 0x1, invalidateAll moves to 0x2, and executeBindings pushes the banner and description whenever either bit is set.

The rebate can be null, so the binding must skip the views in that case rather than crash. I am leaving rebateEndTime out of the binding. The view binder probably formats it, so only the banner and description move. The layout XML probably needs a matching variable declaration, and the caller needs a look so that it calls setRebate. A test should check three things: setting a rebate fills the banner and description, a null rebate leaves them untouched, and unknown variable ids make setVariable return false.